The location screen code casts every value read from its location and dive records to String, even though those values already come back as strings. The result is long, noisy lines and redundant-cast warnings across the screen's setup, the sea-state refresh after editing, and the dive-data display. I'd like these reads cleaned up so the code is easier to read and maintain. The screen should behave exactly as it does today: same titles, same unit conversions, same labels and the same failure cases. This is a readability cleanup only, with no change in behaviour.

The fragment reads stored values in three places. The first is where it builds the location title and the DataLocationSwap from LOCID, LOCATIONNAME, CITY, PROVINCE and COUNTRY. The second is where it refreshes the tide, surf, swell, surge and current labels after a value is saved. The third is the large block that fills the temperature, visibility, altitude and sea-state fields from diveData. Every one of these reads is written as (String) something.getmData().get("KEY"). Some are wrapped in extra parentheses just so concat can be called on the result.

These casts appear to be leftovers. The map behind getmData() most likely already has String values, so each cast does nothing at runtime and only adds clutter and IDE warnings. The lines with the parenthesised cast-then-concat are the hardest to read. Examples are the IMPERIAL branches for AIR, MINIMUM, VISIBILITY and ALTITUDE.

I'll drop the casts and leave every call otherwise exactly as it is. Before that, I want to confirm the declared value type of getmData() across the location, tide, surf, swell, surge, current and dive records. If any of them returns Object, the compiler will tell me. Integer.parseInt, Utilities.parseDouble and calling concat directly on the value would all fail to build. The one spot to watch is titleMarker.append. It would quietly compile against append(Object) instead of append(String). The printed result would still be the same, since the runtime value is a String either way. I'm not changing the map's type or adding helper accessors. That would reach into other files, and it isn't needed to get rid of the noise here.

Null handling stays exactly as before, and I want to be explicit about that rather than improve it by accident. Casting null to String yields null. So wherever a missing key used to throw (Integer.parseInt on UNITS or the sea-state ids, or concat on AIR, MINIMUM, VISIBILITY, ALTITUDE or the _FT columns), it still throws in the same place. The existing comment that parsing UNITS throws when it's missing or not a number remains true. TextUtils.isEmpty still treats null as empty, so absent name parts are still skipped. The separator logic for the title is untouched. mLocationID is still assigned unconditionally and then again inside the non-empty check, exactly as now.

Nothing else needs to change. The refresh paths still look up the label only when Double.parseDouble(curentIDStr) > 1. The display paths still look it up only when the id is > 1, and they reset currentValue to "" before each lookup. Unit branching, the zero-stays-zero conversions and the resource strings for feet, metres, knots and km/h are all untouched.

For verification, the important thing is that the build succeeds with the casts gone. That is the real proof the value type is String. Beyond that, a check should confirm the displayed text is unchanged for a dive with known values in both IMPERIAL and METRIC. That means a title like "Reef, X" when only name and country are set, sea-state text with and without a label id above 1, and metric conversions with stored zeros. If the fragment is hard to test directly, comparing the rendered text before and after on the same records is enough for a cleanup like this.